When a lot is found from the Buscar search screen, the lot form that opens does not know the lot's letter type (tipocarta). The form should receive it along with the fml and lot target, the same as other entry points, so it can show and use it.

Right now the search looks up the lot, reads `lotnlib` as the target, and starts `LoteFormActivity` with an "fml" extra built by joining `fml`, " _ " and `target`. That string has no tipocarta in it. The form probably now expects data in the shape produced by `DataToForm.datas`, so this caller has to match. I'll query the `cartas` table for `tipocarta` where `lotnlib` equals the target. I'll bind the target as a parameter instead of concatenating it into the SQL. If there is no row, I pass "-" as the value, and I close the cursor right after reading it. Then I build the extra with `DataToForm.datas(fml, target, tipocarta)` instead of joining the parts by hand.

Other places that open `LoteFormActivity` probably need the same treatment, so they still need a look. A test should search for a lot with a carta and one without. It should check that the form receives the matching tipocarta in the first case and "-" in the second.